In the screenshot screen, the background step that tidies the list after selected images are deleted works on the list through a second local name that only aliases `pruned`. That name suggests a separate working copy, but every edit lands in `pruned`, which makes the code misleading. The loop should refer to the list directly, behave exactly as before, and read like the matching cleanup in the other image screens.

In `doInBackground`, `objectList` is assigned straight from `pruned` with no copy. Every `get`, `size` and `remove` therefore acts on `pruned`. That includes the checks for an `ImageHeader` before and after a selected `ImageModel` and the paired removal of index j followed by j - 1. The extra name adds nothing and hides the fact that `pruned` itself is shrinking during the loop. Someone reading the bounds or the index handling could wrongly assume the original list is untouched.

One alternative is to make the alias honest by copying into a new list. That would change behaviour, because whatever later reads `pruned` (probably the post-execute step) would no longer see the removals. So I drop the local and use `pruned` everywhere it stood. The same cleanup in `ImageFragment` and `TextImageActivity` loses its alias the same way and now works directly on `rows` and `listCopy`.

Nothing about the logic changes. The conditions `j != 0`, `j < pruned.size() - 2` and `j == pruned.size() - 1`, and the order of removals, all stay as they are. A test should pin down that deleting a selection gives the same resulting list as before. Useful cases are a lone image between two headers, a last image directly under its header, and an image in the middle of a section. In each case the header and image entries left behind should match what the old code produced.